When a share platform is hidden in the share settings, the buttons in the share manager act on the wrong platform. With Sina Weibo hidden, tapping QZone does not bind QZone. Each button should always bind its own platform, whichever platforms are shown.

Today onClick in ShareManagerView reads the platform code from openList by position: index 0 for btn_sina, then 1, 2 and 3 for tencent, renren and qqzome. initData adds codes in the order 1, 2, 5, 3, but it skips any platform whose "_isShow" flag in "openshare_setting_dynamic" is false. When Sina is hidden, every later entry moves down one place. Then btn_qqzome reads index 3, which no longer holds QZone's code and is probably past the end of the list. I could try to keep openList padded to four entries, but it is cleaner to give each button its own fixed code (1, 2, 5, 3), as reInit already does. The click then no longer depends on what openList holds. The comments in initData and onClick that call the order a contract need rewriting.

The test hides Sina by setting "1_isShow" to false and opens share_mgr. It clicks btn_qqzome, authorizes, and checks that text_qqzome shows the QZone user. That shows QZone itself was bound and not some shifted entry.